Releasing animation frames is unreliable. Each release ties up an IO thread for up to five seconds waiting on the GC, and often frees nothing. Stopping an animation can also let already-queued frame callbacks run after it has stopped. Frames should be released promptly, and nothing from the animation should run after stop.

Today SoftResource.run() calls queue.remove(5000) on the shared ReferenceQueue. That blocks an IO thread for up to 5000 ms waiting for the GC to enqueue some reference. A reference only lands in the queue after the GC has cleared it, so remove.get() there is probably null in most cases and releaseAction almost never fires. When it does fire, it may act on a different reference than this one. The fix is to drop the queue wait and read this reference's own referent with get(). If the GC has not cleared it yet, releaseAction runs on it right away; if it is already null, there is nothing to release. The queue is still handed to the SoftReference constructor, and I'll leave that alone. I'll also reword the KDoc to match.

In stop(), running = false does not cancel work that is already posted. Calling handler.removeCallbacksAndMessages(null) first drops pending frame callbacks before cache.clearMemory() and onStop() run. A test should check two things: release invokes releaseAction with a live referent without blocking, and no posted callback runs after stop().